The collection fragments configure their layout, titles, empty-state text and icons through an inconsistent mix of method names. LiteCategoryFragment still uses the old names, and its grid decoration call reads as an opaque `h(true)`. It should move to the unified configuration names so every fragment reads and builds the same way.

Today the constructor sets its layout with `getConfig().setLayout`. It fills the empty state with `setEmptyText` and `setEmptyImage`. In `initData` it adds a `GridDecoration(2, 10, 0)` and turns on a flag through `.h(true)`, whose meaning is unclear from the name. The config and empty-state classes are being unified: sibling fragments now use `setLayoutId`, `setTitleRes`, `setMessageRes` and `setIconRes`. So the old calls here probably no longer match the shared API. I rename each call to its counterpart and keep the same resource arguments. The message text and the icon stay as they are. I call the decoration flag through `setShowBorder(true)`, assuming that is what `h` toggled. That needs a check against `GridDecoration`.

I don't add shims that keep the old names alive. One vocabulary across all fragments is the point. Other fragments and the config, empty-state and decoration classes are changing in step, so the whole project must compile together. A check should pin down that this fragment still inflates `app_fragment_lite_category`. It should also confirm the empty view shows `no_related_lite_category` with `app_img_find_empty`, and that the two-column grid still draws its border.